LoginAty and several other screens, plus YMApplication, declare @Subscribe event handlers, but nothing ever hooks these classes up to the EventBus. Their handlers never fire, so login, account, quote and similar screens miss app-wide events. Each class should receive events while it is alive and stop receiving them once destroyed.

LoginAty imports org.greenrobot.eventbus.Subscribe and has handler methods, but nothing registers the instance with EventBus.getDefault(). Posted events never reach it. The same gap exists in HomeAty, QuoteAty, SQHomeAty, FindPwdByAnswerAty and other BaseAty subclasses, and in YMApplication. In each activity I register at the top of initBlock, before the ActivityCleaner and setContentView, so the instance is subscribed as soon as it is set up. In onDestroy I unregister right after super.onDestroy, so a destroyed activity is not kept alive by the bus and does not get stale events. For YMApplication I register in onCreate and leave out any unregister, since the application object lives as long as the process.

Doing this per class repeats code, but only classes that actually declare @Subscribe methods may register. EventBus throws on register when a class has none, so moving the call into BaseAty would probably break subclasses that don't subscribe. One edge case needs care. If onDestroy can run without initBlock having run (the cleaner code already guards against null for this reason), unregistering an object that was never registered could be a problem. I still need to check how EventBus handles that case. A test should post an event and check that LoginAty's handler runs, then destroy the activity and check the handler no longer runs.